The all-songs list item binding still reads the song title and buffer status through the item model's old accessor names. Those accessors have been renamed across the module, so this binding no longer lines up with the model. It needs to use the current accessors so the list item keeps showing the title and buffering state correctly.

In ItemLocalAllSongsMvvmBindingImpl, the itemData branch fills itemDataContentName from getContentName(). In the 0xc2 dirty branch it takes bufferStatus from getBufferStatus() and registers that LiveData in observer slot 1. The item model has moved to new accessor names. The folder binding already uses getIntLiveData() for its buffer status, getBoolLiveData() for its checked flag, and getTitle(), getItems() and getFilesUrl() for the rest. So the calls here are probably out of step with the renamed model and may not compile. I switch the title to getContentName2() and the buffer status to getIntLiveData().

I am only renaming the reads. The null check on itemData, the slot-1 registration and the flag masks stay exactly as they are. I still need to confirm that getContentName2() returns the same display name the old getter returned, and that getIntLiveData() is the same buffer-status LiveData and not some other integer. A test should bind an item and check two things: that the title text matches, and that a change in buffer status still re-triggers the binding.